The tax-app permissions and registration screens report errors through a method named for "next step" failures, but the view contract is moving to a general `showError(String)` callback. The view state must forward errors under that name, both to attached views and when replaying a queued error, so the screens compile and errors still appear exactly once.

This view state implements `TaxAppPermissionsView`. Its `showNextStepError` builds a `DisplayNextStepErrorCommand`, hands it to the command queue, calls the same method on every attached view, and then calls `afterApply` on the command. Per the existing comment, when no view is attached the error waits in the queue, shows on the next attach, and is then dropped so it never appears twice. The command's `apply` and its javadoc `{@link}` also point at `showNextStepError`. The view interface is being renamed to `showError`, probably as part of a wider API alignment that also touches the registration view state. So every reference here has to follow: the override, the loop over views, the command's `apply`, and the javadoc link.

I keep the command class name and the queueing strategy as they are. This is a pure rename, and renaming the command too would spread the change without any gain. The same edit is needed in `TaxAppRegistrationViewState`, and the view interfaces and implementing fragments need a look as well. A test should check two things. First, an error raised while detached is delivered once via `showError` on attach. Second, it is not delivered again on a second attach.